Java code reaches the shared UI helper in inconsistent ways: some callers go through `instance`, others through `Companion`. The helper's access should become a single, uniform entry point so every caller, including the onboarding pager's title and description text, works the same way.

In this adapter, when a page is set up, the title is always passed through `resolveNotificationText` via `UiUtils.instance`. The description goes through the same path, but only when the image name resolves to a drawable id greater than zero. Elsewhere, callers use either `instance` or `Companion` to reach methods like `openWifiSettings` and `copyToClipboard`. I am moving `UiUtils` to a single-instance form whose Java accessor is `INSTANCE`, so both old handles go away. I could keep an `instance` alias for compatibility, but that would leave two spellings for the same thing, which is the inconsistency I want to remove.

Every Java reference has to switch at once, or the build breaks. That covers direct calls, locals typed `UiUtils`, and receivers passed to `showInContainer` and `showDefaultScreen$default`. I still need to search the whole project for any remaining `instance` or `Companion` uses. Behaviour here should stay the same: the title is resolved, and the description is set only when the drawable exists. A test should check both cases, a page with a valid image and one without.